The data-binding chain test is currently skipped whenever the app's com.garritec.mcat mapper class has not been generated. The chain should now build, so the test should run every time. It should inflate fragment_section_list through the real mapper chain and fail loudly if the chain is broken, instead of passing silently as skipped.

Right now `inflate()` in DataBindingChainTest calls `Class.forName("com.garritec.mcat.DataBinderMapperImpl")`. If that throws ClassNotFoundException, it calls `assumeTrue` with "the app's mapper is not built yet", so JUnit reports the tests as skipped and not failed. That guard made sense while some binding classes named by the com.garritec mapper did not build yet. The other changes in this work are probably what get the full chain to build, so the guard now only hides real breakage. If the mapper went missing again, the suite would look green.

I'm removing the guard, the `assumeTrue` import, and the sentence in the class Javadoc that says the tests are skipped until the chain builds. Inflation through `DataBindingUtil` with the themed `ContextThemeWrapper` stays exactly as it is. I'm not replacing the guard with an explicit assertion, because a missing mapper will already surface as an inflation failure or a wrong binding in the existing assertions. I still need to check that the app mapper really is generated in the Robolectric test classpath, or these tests will start failing rather than skipping.